Reading the duration of a local video leaks the native MediaMetadataRetriever when setting the data source or reading metadata throws. The function then returns 0 without freeing the retriever. It should release the retriever on every path while keeping the same return values.

Right now getLocalVideoDuration creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, and only then calls release. Any exception in between skips release. That covers a bad path or an unreadable file, since a non-numeric duration makes toLong throw only after release has already run. The outer catch prints the stack trace and returns 0L, so the caller never sees a problem, but the retriever's native resources stay held until finalization. Over repeated failed calls that can pile up.

I'll put an inner try/finally around the work, with release in the finally block. The outer try/catch stays as it is for the 0L fallback. The seconds conversion by dividing by 1000 is unchanged. I'm not switching to `use`, because release is called directly here and I'm not relying on the retriever being AutoCloseable at the project's minimum API level. A test should show that a valid file still returns whole seconds and a bad path returns 0. It should also confirm release is called on the failure path.